The guide screen's pager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and easy to misread. Rename them to descriptive names that match the framework's callback signatures, so the code says what each value means. Behaviour must stay exactly the same.

The activity implements ViewPager.OnPageChangeListener, and its anonymous adapter overrides isViewFromObject. Every callback uses placeholder names. In onPageSelected, arg0 is logged and stored into currentItem. In onPageScrollStateChanged, arg0 is only logged. In onPageScrolled, none of arg0, arg1 or arg2 is used. The click listener on btnStart also takes an unnamed arg0. Someone reading the code cannot tell that the value stored in currentItem is a page position, or that the one logged with the "state" tag is a scroll state.

I'll rename each parameter to the name the framework uses for it: view and object, position, positionOffset and positionOffsetPixels, state, and v for the click. I'll also update every use inside the method bodies. The renames are local to each method, so callers are unaffected and the overrides still match. The log tags and messages stay as they are. No test is needed beyond confirming the file compiles and that paging still updates currentItem and logs the same output.